Our hand-written Parcelable readers get nested models by calling each nested class's companion CREATOR, such as TkmAdditionalService.CREATOR. That ties every reader to how the nested class implements Parcelable. Nested objects should read back the same whichever way the nested class gets its Parcelable support, with no change to the parcel format.

In TkmServiceCostEstimationRequest's creator, a 0/1 presence flag comes first. If the list is present, I read a count, build an ArrayList of that size, and call TkmAdditionalService.CREATOR.createFromParcel once per element. Then dealerCd is read. That call only compiles while the nested class declares CREATOR as a companion member Kotlin can see. If TkmAdditionalService probably moves to a generated Parcelable, as with @Parcelize, the reference no longer compiles. I look the creator up through parcelableCreator<TkmAdditionalService>() instead, which works for both forms.

I don't switch to readParcelable or readTypedList. readParcelable expects extra data, such as the class name, in the stream, so the format would no longer match writeToParcel. I also don't want to touch the explicit flag and count. The same swap has to go into every reader that nests these types, and the build needs a parcelize version that provides parcelableCreator. A round-trip test should cover a null list, an empty list and several items, check that element order holds, and check that dealerCd still reads correctly after the list.